The app-detail sync step reads Firestore documents through a type called h_2 and a method called e, neither of which says what it does. This makes the field reads hard to follow and check. The sync code should use the standard Firestore document type and field accessor by their usual names. What gets saved, which fields are required, and the failure behaviour should all stay exactly as they are.

Right now AppDetailSaver.run casts the task result to h_2 and reads every field with e("..."). The names are unclear, and I have to trust that e is a plain field lookup. The comments describe the behaviour I need to keep. app_id must be present and numeric, because toString is called on it and Integer.parseInt runs on its string form, and one of them throws otherwise, so nothing is saved or counted. app_name, app_logo_url, factfile, featured and play_store_url throw when absent because toString is called on null. flyer is the only optional field and becomes null when missing. The intervals are copied from the outer listener unchanged.

I'm switching the type to DocumentSnapshot and the calls to get(field). get returns null for a missing field, so every null check and every throw keeps the same meaning. I'm not adding a helper for the optional-field pattern, because that would change more than the naming. The same renaming has to happen across the package: AppListSyncListener (DocumentSnapshot, FirebaseFirestore), EntityMigrationListener and UserMigrationListener (QuerySnapshot, QueryDocumentSnapshot, CollectionReference, getData). Otherwise the classes would disagree on types. Tests should check four things. A full document produces an AppItem with each field copied. A missing flyer gives a null flyer. A missing or non-numeric app_id throws before anything is stored. A missing required field also throws.